The share dialog calls chained methods with unclear one-letter names on Rx streams and on the flexbox layout params. These names do not match the public APIs that the rest of the code uses, so the dialog is hard to read and probably will not build against the real libraries. The result reported to the hosting web page should go through the browser bridge's share-finish notification. Web, image and text shares should all carry the wrapped share content that is already used as the web title. The dialog should build cleanly, report 1 on success and 0 on failure or cancel, and share consistent text.

Right now ShareDialog builds a UMShareListener whose success, error and cancel callbacks each close the share action, show a toast and tell the page the outcome through BrowserJsCalls.notifyShareResult. Success sends 1 and failure or cancel sends 0, and only success goes on to reportShareFinish. Further down, the layout loop calls layoutParams.c(weight) on each FlexboxLayout child. The network calls in loadShareResult and reportShareFinish chain .a(...), .d(...) and .K(). It is unclear what those names are meant to be, and they don't read as the RxJava or Flexbox APIs.

The other files moving alongside this one make the pattern clear. CommentAdapter, UserInfoPanel and UserProfileActivity are switching the same kind of chains to compose(RxSchedulers.applySchedulers()), observeOn(...mainThread()) and subscribe(...), and the Glide calls to with/load/placeholder/dontAnimate/into. So I'm mapping each call by its role. The first .a takes the transformer from RxSchedulers and becomes compose. The second .a takes AndroidSchedulers.mainThread() and becomes observeOn. .d takes an ApiSubscriber and becomes subscribe. The bare trailing .K() has no argument, which fits the no-argument subscribe(), so those fire-and-forget task and activity reports still start. The flexbox call takes a weight per child, and setFlexBasisPercent is the public setter that fits that. I'm keeping the order in loadShareResult as it is: compose first, then observeOn the main thread. That way onSuccess still runs on the UI thread even if applySchedulers already picks threads.

The bridge call switches to BrowserJsCalls.notifyShareFinish with the same 1 and 0 values. I still need to check that this method exists on BrowserJsCalls with an (activity, int) signature and sends the result to the page in the form the page expects. If it doesn't exist, it has to be added or the call won't compile. The comment above the success path stays correct: success is still 1, failure and cancel are still 0, and only success calls reportShareFinish.

On content, the web branch already uses shareData.getWarpContent() for the title but used getShareText() for the description. The image branch (mediaType other than web, with withMedia) and the text-only branch (mediaType 2) also passed getShareText() to withText. I'm switching all three to getWarpContent() so the title, description and plain text agree. One edge case to check is whether getWarpContent can come back null or empty for some ShareData, which the UM SDK might reject. It probably wraps the share text, so I'll look at its body rather than assume. I'm not changing the rest of the flow: the dismiss right after share(), the null serverParam becoming an empty item id, and the PopBrowserActivity-only refresh.

Nothing else in this file needs an import change, because AndroidSchedulers and RxSchedulers are already referenced. The sibling files are being brought onto the same public names, so the project should converge in one pass. Other callers of notifyShareResult elsewhere still need a look to decide whether they should move too.

A test should pin down several things. A success callback sends 1 through notifyShareFinish and triggers reportShareFinish, while error and cancel send 0 and don't report. For each media type, the text handed to UMWeb.setDescription or ShareAction.withText equals getWarpContent(). Each flexbox child receives the computed weight as its flex basis percent. The growth-task and user-activity requests are actually subscribed: bookId with chapterId, bookId alone, and a null server param sent as an empty string.